The J24 "check a tariff" job test does not follow the user's path. It builds the view model itself, fakes a GPS origin and calls the pricing method with hand-picked arguments. A broken deep link from the home menu's "Cek Tarif" entry, broken origin or destination fields, a dead weight or insurance input, or a "Pick up" button that goes nowhere would all pass unnoticed. The test should drive the real screen from the home menu link through to the pickup it leads to, and check the total the user sees.

Today the J24 test calls Pickups.syncRoutes in setUp and builds a CheckTariffViewModel through CheckTariffViewModelFactory. It runs loadPage and waits for the check-tariff result to leave LOADING. It then resolves an origin from a Location near Jakarta Selatan and calls checkTariff with that origin, "COBLONG, BANDUNG", a weight of 2.0 and zeros for the rest. Its only price assertion is that REGPACK costs 24000. That covers the view model's wiring to the stub server and nothing the user touches. The activity, its layout ids, the manifest entry for the deep link, the hand-off to route search and the jump to pickup are all untested.

I want the test to start where the user starts. The home menu's "Cek Tarif" entry goes through Router.openLink as an ACTION_VIEW intent for exampleapp://app/checktariff. So I first assert that the package manager resolves that intent to CheckTariffActivity. Then I build the activity from that same intent with Robolectric, set it up and make it visible. That pins the manifest filter as well as the screen. I drop the GPS-origin path. Typing both ends is the normal flow, and a faked location proves little.

The origin and destination fields don't take text. Each one opens the keyword route search screen (J25) for a result. For edtOriginAddress and edtDestinationAddress I tap the field and take the next activity started for result. I assert that its component is RouteSearchByKeywordActivity, then hand back RESULT_OK with a Route under "key_result_route". I take the routes from the value Pickups.syncRoutes returns, so that call moves from setUp into the test. I pick "COBLONG, BANDUNG" and "GUBENG, SURABAYA" by tariffApiElement. I deliberately don't drive the search screen here, because J25 has its own test and I am changing that test alongside. Driving both screens would make this test fail for the other screen's bugs. The extra key is probably the one the activity reads in onActivityResult, and I still need to confirm it there.

Next I type 3 into edtTotalWeight and tap btnAddDetail to show the optional details. I type 500000 into edtInsurancePrice, so insurance feeds into the price, and tap btnCheckTariff. Pricing is asynchronous against the stub server. So I wait with Pickups.until for rvProductType to be shown with at least one child, and for txtTotalTariffEstimation to be shown and no longer "Rp0". Without that second wait the test could read the placeholder before the response lands.

The test should pin the formatted total, "Rp51.000", in txtTotalTariffEstimation. The same amount must also appear among the texts of the product rows, so each product shows its own price. The amount depends on the stub server's tariff table and insurance rule for this route and weight. I need to check it against that data rather than the old 12,000-per-kg Jakarta to Bandung figure, which no longer applies to this route. Finally I tap buttonPickUp and resolve the next started activity. It must land on PickupImprovementActivity, so the screen hands off to booking a pickup.

The same move, from view-model calls to driving the activities through Robolectric, applies to the neighbouring job tests. SchedulePickupJobTest now starts SchedulePickupActivity with SchedulePickupFragmentArgs. ClaimJobTest now walks the claim screens, and the route-search test now searches on its own screen. The doc comment on this class should change to describe the journey from the home menu link to the pickup it leads to. The imports should follow: the domain and Status types go, and the Android, RecyclerView, R and Robolectric shadow APIs come in.